The data-binding classes identify their variables by hard-coded integers such as 16 and 17. These numbers only stay correct as long as the generated variable-id table keeps its current ordering. If a variable is added or renamed anywhere, setVariable can quietly stop matching, or it can hand an object to the wrong setter. The binding classes should refer to variables by their symbolic ids, so they stay correct whenever the id table changes.

In this store-card tile binding, setVariable compares the incoming id against the literals 17 and 16 to pick setImgClick or setImg. The two setters also pass those same literals to notifyPropertyChanged. The numbers are not tied to anything. If the module's BR ordering shifts, an id could fall through and return false, or it could reach the wrong branch and throw a ClassCastException at the cast. A listener could also notify under the wrong property. The sibling bindings in the food and user modules have the same fragility with ids like 20, 21, 29, 30 and 32, and with field id 0. Those get the same treatment.

The fix is to import the module's BR class and use BR.imgClick and BR.img. Keeping the literals with a comment is the obvious alternative, but it still breaks silently. This binding imports R from cn.drarovik.city, but the constants come from cn.ralsavo.user. That module's BR probably needs to declare both names; I still need to check that. The dirty-flag bits 0x1 and 0x2 are local and stay as they are. A test should call setVariable with BR.img and BR.imgClick and confirm each one reaches the right setter. It should also confirm that an unknown id returns false.